When `startLiveWallpaper` does not get one of the fixed `actionTimes` values, it takes the wallpaper service class name from a config field called `appDataDir`. That name reads like a directory path, so it misleads anyone setting or reading it. The field's name should say it holds the fallback live wallpaper service class.

Today `startLiveWallpaper` maps `actionTimes` 4, 3 and 8 to fixed service class names. For any other value it falls back to `AppConfig.appDataDir` as the class name inside `pkgstring` when it builds the `ComponentName`. `appDataDir` sits next to `appCacheDir`, `lwpDir` and `livepaperDir`, which look like filesystem paths. Anyone assigning it would expect a data directory, not a class name, and a path there would produce a component that can't resolve. I'm renaming the field to `wallpaperServiceClass`. I'm not adding a separate field, because the value is only ever used as a class name, and keeping the old one would just carry the confusion along.

Behaviour stays the same. The ternary still checks `TextUtils.isEmpty(tempCompontStr)`, and the fixed mappings are untouched. The Javadoc has to name the new field too. Every place that assigns or reads `appDataDir` still needs a look so it can be updated; otherwise the build breaks, or the fallback stays null. A test should check that an unmapped `actionTimes` builds the component from `pkgstring` plus `wallpaperServiceClass`, and that 8 still gives `com.garleria.engine.gdx.GdxWallpaperService`.